When an article needs a subscription, the article page shows its wall but gives the reader nothing to do there. They cannot see the available plans, buy or rent one, restore a store subscription they already own, or sign in and continue the purchase afterwards. The wall should offer the plans from the plan service and let the reader buy or restore through the store, with the usual payment outcome dialog. The article should unlock only once the service itself grants access on a later entitlement check. Until then, readers who are willing to pay hit a dead end.

Today the article view model asks the entitlement use case whether the reader may open the article. When the service refuses with one of the WALL_CODES, it publishes FetchedEntitlement with an empty response and the refusal code. isSubscriptionRequired then tells the page to draw the subscription wall. That is as far as it goes: the model holds no plans, has no purchase or restore path and has no way to send the reader to sign-in. The wall is a message, not a door. The web view also sets its app-token cookie from viewModel.userSession.accessToken. I want the token to come straight from appDataRepository.getAccessToken() behind an accessToken property, so the page reads one thing from the model.

Plans should be fetched only when the refusal is CODE_SUBSCRIPTION_REQUIRED, not for the sign-in or e-mail codes. I plan to ask PlanManager for them the same way the plans page does: a QueryData with the site id from getAppcmsMain, the device id, the session id and planType "SVOD", authorised with refreshTokenManager.getAuth() and the bootstrap API key. The result goes into Compose state so the wall recomposes when the plans arrive, with null entries dropped. The wall also needs to know whether the reader came in through a TV provider. I derive that from a non-empty TVE user id.

For the purchase, the chosen ContentData decides the product. Rent uses rentIdentifier, purchase uses purchaseIdentifier, and anything else uses the subscription identifier. If none is present, nothing starts. I reuse InAppPurchase and LaunchPurchaseFlowListener rather than write a second billing flow. ViewPlanViewModel already maps PurchaseResultCode to the integer its payment dialog understands. Copying that when-block would let the two drift apart, so I lift it into a companion dialogStateOf and have both models call it. paymentState starts at -4 for "no dialog", and resetPaymentState returns it there. One deliberate difference from the plans page: I set no local "subscribed" flag. A finished purchase only triggers checkEntitlement again, so the service stays the one that lifts the wall.

Restore connects a fresh billing client and queries SUBS purchases. A failed setup or a disconnect counts as "nothing restored", so the reader always gets an answer. If any purchase comes back, the entitlement is checked again. Otherwise a toast says there is no active subscription. I should still look at which thread the billing callbacks run on, since the toast is shown from there.

A reader who taps a plan while signed out must sign in first. selectedPlan remembers the choice so the purchase can resume afterwards. navigateToLogin sets CommonUtils.setResumeRequired before routing to the auth destination, so the page observer rechecks entitlement on return. A small navigate helper wraps NavigationManager. Around this model, other pieces also need to change. The plan card clicks in the more-options list need helpers that match cards to the plan service's answer. FeatureSetting needs the viewer-state flags. Module needs its models list. The page needs the JS interface and the title and cookie fixes.

Tests should pin down several things. The shared dialogStateOf must keep the exact codes ViewPlanViewModel used before. Plans must be requested for the subscription code and never for the other wall codes. A plan with no matching identifier must start no billing connection. Only PURCHASE_DONE may trigger a fresh entitlement check; every other outcome just sets paymentState. An empty or failed restore must show the message rather than recheck.